Android Studio and lint flag every `(ProgressBar) findViewById(...)`-style cast in our activities as redundant. That includes the user requirement screen, the login screen, product adding, search results and the supplier grid. The warnings bury real problems, and each cast repeats a type that is already written on the field or local variable. I want these view lookups to read without the explicit casts and the redundant-cast warnings to go away, with no change to how the screens look or behave. This should be a mechanical cleanup across every activity that does this, not only one screen.

In `onCreate` of `UsersRequirmentActivity`, every view lookup is written as a cast on the result of `findViewById`. This covers `progressBar1`, the three `LinearLayout` wrappers, `textViewEnqDetail`, `txtyourreq`, the project and handicraft checkboxes, `chk_slabs`, `chk_tiles`, `chk_blocks`, `enquirytxt`, `req_image` and `btnsubmit`. Inside the submit handler and its request callbacks, `req_image` is looked up again four more times, each with an `(ImageView)` cast. Every one of these assigns into a field or local whose declared type already matches the cast.

These warnings exist because `findViewById` is probably resolved through the generic signature that returns the target type, which comes with a recent compile SDK and `AppCompatActivity`. I still need to confirm the module's compile SDK to be sure of that. With the generic form, Java infers the return type from the assignment target, so the cast adds nothing at compile time. At runtime, a mismatched view still fails with a `ClassCastException` at the assignment, just as it does with the cast. Dropping the casts therefore changes no behaviour.

The alternatives I considered were suppressing the inspection, or moving to view binding. Suppression hides the warning but keeps the noise in the code. View binding is a much larger change touching layouts and build configuration, and it is not what is being asked for here. So I simply delete the `(Type)` prefix and keep the declared types on fields and locals, because inference depends on them. Where the result is not assigned but used directly, such as a call chained onto `findViewById(...)`, inference has no target type and a cast or type witness would still be needed. I will check for such spots in each file rather than blindly stripping every cast.

Not every cast in this file is a view-lookup cast. The `((BitmapDrawable) req_image.getDrawable())` casts in the submit path are a different kind and are not redundant. `getDrawable()` returns a plain `Drawable`, so I leave those untouched. Their assumptions about what the image view holds are outside this cleanup. The surrounding logic stays as it is: the HANDICRAFTS branch on `breadcrump1`, the visibility toggling, and the shared-preference reads of `user_id` and `user_data_entered`.

The same mechanical change applies to the other activities that use the pattern. In `AddProductActivity` it covers the spinners, `product_image`, `product_name` and the two buttons. In `SearchResultActivity` it covers the country and city spinners, which are looked up in the success, parse-error and network-error paths. In `MLogin` it covers the progress bar, the two `EditText`s and the two buttons. In `SearchSupllierGridActivity` it covers the progress bar, the header text, `btnnext`, `gridView` and `recvoundinfo`. Other files in the project probably have more of these lookups, so I will sweep the whole source set instead of stopping at the screens I happen to know.

Since nothing observable should change, a build is the main check. The modules should compile cleanly with no new errors, and the lint report should no longer list redundant casts on `findViewById`. Beyond that, a quick smoke pass of each affected screen confirms that every lookup still resolves to the expected widget type. That pass should open the requirement screen for both the HANDICRAFTS and other categories, submit with an image, log in, add a product, and load the search spinners and supplier grid. An instrumented test that only launches each activity would catch a type mismatch in the lookups made during `onCreate`, because it would surface as a `ClassCastException` there.